The design-system card and icon APIs have been reworked, and the payment-instrument selection row still calls the old ones, so it no longer builds. The row needs to move to the current API and look and behave exactly as before: the card's display text, expiration text beneath it, the selected state, and the card-brand image on the trailing side in its own colours. This matters because it blocks the payment screens that list instruments for selection.

Right now `PaymentInstrumentViewSelect` builds a `VolvoSelectableCard` with `cardText`, `supportingText` and `isChecked`. Its trailing slot is a `SelectableCardTrailing.ImageTrailing`, which wraps a private `CardIcon`. `CardIcon` draws the drawable through `ComposeSpacers.icon`, passing `iconData` and `tintColor = Color.Unspecified` so the brand artwork isn't themed. The library now names these parameters `title`, `message` and `isSelected`, and the image trailing variant is `Image`. The icon helper has moved to `app.ui.icon.icon` and takes `data` and `tint`. The sibling manage view is being moved to the same naming, with `painter`/`tint`, `title`/`message` and a plain `VolvoCardStatus`, so both rows should stay consistent.

I plan to keep each call site as it is and only rename arguments, rather than restructure the row. The trailing type is now reached as `AddressSelectionNavigationImpl`. That name is unclear for this use, so I'll import it under the alias `SelectableCardTrailing`. The call site keeps reading naturally, and the price view does the same with its own alias. `ComposeSpacers` goes away along with its import.

The things to preserve are the unspecified tint, since otherwise the brand logos get recoloured, and the horizontal medium padding. I also need to keep `withTestTagAsResourceId(paymentInstrument.testTag)`, because UI tests locate rows by it. The expiration text must still resolve into the message line. Any other callers of `ComposeSpacers.icon` or the old trailing names probably need the same treatment and still need a look. A test should find the row by its test tag and check the title and message text and the selected state. A screenshot should confirm the trailing icon is drawn untinted.